The message dialog fragment has two problems. It fills in its positive, negative and neutral buttons by writing straight into the alert dialog builder's internal params fields instead of using the builder's public API, and its title and message colour lookups use a bare attribute reference. Callers, including Java ones, also have no single entry point to create the dialog. Each caller has to build the arguments bundle by hand with exactly the right string keys. I want the buttons set through the builder's public API. I also want one static way to create the dialog from its title, message, button texts and flags, so the keys cannot drift.

Right now onCreateDialog reads everything from the arguments bundle: title, message, button texts, the three visibility flags and the cancel-on-touch-outside flag. It styles the texts as spannables. The title gets a ForegroundColorSpan from the theme's primaryText attribute and the message one from tertiaryText, and both spans are skipped when getContext() returns null. For each visible button it fetches alertDialogBuilder.params and assigns the text and listener fields directly. That ties the fragment to the builder's internals rather than to anything the builder promises. The bare attr.primaryText and attr.tertiaryText references are also unclear about which attribute ids they point to.

For the buttons, the builder already offers setPositiveButton, setNegativeButton and setNeutralButton, and each takes a CharSequence and an OnClickListener. The spannable from buildSpannedText and this as the listener fit those calls as they are. Swapping each params block for one call should set the same text and the same click target, with no need to touch params at all. The neutral button keeps its extra null check on neutralButtonText. For the colours I switch the lookups to AttrIds.primaryText and AttrIds.tertiaryText. I still need to confirm that AttrIds carries both ids and that they resolve to the same theme attributes, so the spans keep their colours. The surrounding logic stays as it is: resolveAttribute into a TypedValue, with value.data used as the colour.

For creation I add a newInstance to the companion, marked @JvmStatic so Java callers can reach it without going through Companion. It takes title, message, positive and negative texts, the two visibility flags and the cancel-on-touch-outside flag. It writes them under the exact keys the fragment reads: key_dialog_title, key_dialog_text, key_positive_button_text, key_negative_button_text, key_positive_button_visible, key_negative_button_visible and key_isCanceledOnTouchOutside. Every parameter is nullable, and a null simply leaves that key out. That keeps the bundle identical to what a caller would have built by skipping the key, so the reading side's defaults still decide. getBoolean on a missing visibility key gives false, for example. I deliberately leave neutral-button arguments out of the factory. Callers that need a neutral button can still build the bundle themselves.

Other places may still reach into the builder's params the same way, and existing call sites that assemble the bundle by hand could move to the factory. Both still need a look across the project. I should also check that no caller relies on a key spelled differently from the ones the factory uses.

A test should build the fragment through newInstance with all values set and assert each key and value in arguments. With nulls, it should assert the corresponding keys are absent. A dialog test should check that a visible positive or negative button shows the given text and that a click reaches the fragment's onClick. It should also check that a hidden button does not appear.